Several spacer and row builders in the settings dialog's root panel have names and comments that don't match where they sit. The top spacer comes after the last row, and the "polar" separator sits under the static header. Rename them to say where they actually go, so the layout can be read correctly.

RootPanelBuilder stacks child panels vertically, and the order of the panel calls is the dialog layout. Several children are misnamed for their positions. PolarSeparatorPanel comes right after BarPanelBuilder and before ActiveRowPanel, not inside the polar section. DynamicSeparatorPanel sits between PolarHeaderPanel and PolarRowPanel, although its comment speaks of a dynamic section. TopSpacerPanel is the last child, yet its doc calls it the gap before the first row. ColorSectionRowBuilder builds the row that holds KindLabelPanel and KindDropDownPanel. So I'm renaming them to StaticHeaderSpacer, PolarHeaderSpacer, PolarRowSpacer and KindRowBuilder, and fixing their comments to match.

I'm not moving panels to fit the old names. The note in RootPanelBuilder warns that reordering these lines reorders the dialog, so the order and the heights stay as they are. Only the names and comments change. KindLabelPanel and KindDropDownPanel take the parent type in their constructors, so they have to follow the rename. Any other references probably need a search too. No behaviour changes, so a compile, plus a check that the dialog looks the same, should be enough.